The list adapters hard-code the same magic values. One is the 16:9 height ratio 0.5625 for event and news thumbnails. Another is the bare integers 0 and 1 that pick how a network request is sent. Readers cannot tell what `1` means at a call site, and the same ratio is repeated in several places that could drift apart. These values should be named and shared across the adapters so their meaning is obvious, without changing behaviour. Unclear local names should be tidied too.

In this adapter the thumbnail height comes from the screen width minus 20dp, multiplied by a literal 0.5625. The rating request ends with a bare `1` as the last argument to the network call. LiveEventAdapter, NewsFeedAdapter and RegisteredDevicesAdapter do the same. LiveEventAdapter also passes a `0` in another call and sets width to a raw `-1`. Nothing is broken. The problem is readability and the risk of one copy of the ratio being edited while the others are not. I'll put the ratio and the two request-mode values into the existing `Constants` class and import it in each adapter. The names should say what the integer selects, posting JSON for 1 and posting params for 0. An enum would be tidier. But the network interface probably takes an int, and changing its signature reaches further than I want for a behaviour-neutral cleanup.

The numeric values must stay exactly 0.5625, 1 and 0. Any rounding or swapped mode would quietly change layout heights or how the server receives the body. The comment's worked example (1080 minus 60, times 0.5625, gives 573px) should still hold. While I'm in these files I'll rename `getItemId`'s parameter to `position` and replace the `-1` width with `MATCH_PARENT`. In NewsFeedAdapter I'll drop the redundant `Category` casts, assuming the list is already typed, and rename the misleading `termsIntent`. A useful check is that the computed height for a known width is unchanged. Each call site should also still send the same mode value.